Config and perf service calls across the client pass the request type as bare byte literals such as (byte)91, (byte)93 and (byte)100. Response handlers compare against the same raw numbers. That makes the code hard to read and easy to get wrong. Every call site and type check should use named request-type constants, and behaviour should not change.

The OMCI port list panel sends both its auto-detect and admin lists through CZSConfigService.makeRequest with (byte)91. The same literal appears in the OMCI ONT apply, reboot and resync actions, the pseudo-device actions and the GM3200 activation dialog. Other places use 93 for a fetch and 100 for the perf status poll, and handlers such as CZSLineRedundancyListPanel.update and the pseudo-device initialize action branch on getRequestType() against those raw numbers. Nothing ties a send to its matching check except a comment.

I'll point these at the existing ZMSRequestTypes in common.basics: MODIFY for 91, GET for 93, PS_GET_OPER_INFO for 100. In this file that means adding the import and swapping both sends. I need to confirm the constants are bytes with exactly those values, since makeRequest takes a byte and the == checks must keep matching. Introducing local constants would just repeat the scattering. Other call sites change the same way, and a grep for remaining casts is worthwhile. A test should check that each constant equals its old value and that a MODIFY send still reaches the MODIFY branch.